The nested Deps holder classes on our Dagger feature components have only plain constructors. Dagger cannot build them, so every parent has to assemble each Deps by hand, passing every argument. We want Dagger to be able to construct these holders from whatever graph supplies their dependencies.

Today EwalletCashPinCodeSuccessComponent.Deps is a plain Kotlin class. Its primary constructor takes StartCountdownUseCase, RequestPinCodeUseCase, GetAvailableHceSystemsScenario and more. Its doc comment says each val becomes a getter that Dagger treats as a provision method. So the component already reads from Deps, but nothing lets Dagger create a Deps. Whoever builds the component probably constructs Deps by hand, which is tedious and breaks whenever a field is added.

Marking the primary constructor with javax.inject.Inject makes Deps injectable. That means javax.inject.Inject has to be imported. I could write a provides method for each Deps instead, but that repeats the constructor signature in another place. Annotating the constructor keeps one source of truth. The same edit applies to every similar Deps across feature modules, including internal ones and those with private vals. Manual construction still works, so existing callers stay valid. A test should check that a parent graph can inject Deps and pass it to setDeps, and that the getters return the bound instances.